In NotesViewModel, androidx.databinding.ObservableField is imported under the alias ObservableValue, so dateText and noteText are typed with a name that exists nowhere else. Readers and search tools lose track of the real type. The view model should refer to ObservableField by its real name, and nothing should change in how it behaves.

NotesViewModel imports androidx.databinding.ObservableField with an "as ObservableValue" alias, then declares dateText and noteText as ObservableValue<String>, each initialised with an empty string. The alias adds nothing. It is the same class, and it sits next to ObservableBoolean, which is used under its own name. That mix is confusing, and it hides these fields from anyone searching for ObservableField usages. I am dropping the alias, importing ObservableField directly, and retyping both properties to ObservableField<String> with the same "" initial value. Since the alias is only a compile-time name, the runtime type stays the same. Data-binding expressions that reference dateText or noteText keep working.

A project-wide typealias is one option, but it would only spread the indirection further. No other files are changing, so no other changed code names the ObservableValue alias, and no other places need a look. A Kotlin alias is file-local, though, so other files are probably using the real type already. No new behaviour comes in. The only thing worth checking is that the project still compiles and that the notes screen still binds and updates dateText and noteText.